The editing screen's source is hard to read because many names are placeholders. Listener callbacks use parameters like s, i, i1, i2 and b. An AsyncTask class is named addThumbToHs2, lowercase and unclear. Locals and parameters have names like photoo, stickerView_rbn, stickerView_rbv and stickerView_rba. Anyone reading a color or seek-bar callback has to look up which argument is the color or the progress. I want these renamed to names that say what each value is, so the code reads on its own. Behavior must stay exactly the same.

The activity is full of callback overrides whose parameters carry names like s, i, i1, i2 and b. For example, the image loader listener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each take a String named s, which is the image URI. The progress listener gets int i and int i1, which are the current and total counts. The ColorSeekBar callbacks take three ints, and in the text color callback only the third, i2, is used, as the text color. The SeekBar onProgressChanged overrides take int i and boolean b. Those are the progress and the fromUser flag. The bodies read progress from the bar itself through getProgress, so the parameters go unused.

None of this is a functional bug. It is readability debt. A reader can't tell from txtSticker_edit.setTextColor(i2) what i2 holds without knowing the ColorSeekBar signature. I'll rename parameters to what they mean: imageUri, current and total for the loader callbacks, colorBarPosition, alphaBarPosition and color for the color bars, progress and fromUser for the seek bars. Parameter names are not part of a Java override's signature, so the overrides still match the interfaces exactly.

The inner AsyncTask addThumbToHs2 breaks Java class naming and says nothing about its job. It takes a center-cropped thumbnail of main_bitmap and runs the filter list over it through GPUImage.getBitmapForMultipleFilters. AddFilterThumbsTask describes that. It is a private inner class, so the only reference to update is the one new ...().execute() call right after mGpuImage is created. Nothing outside the activity can name a private inner class, so no other file needs touching for it. The local photoo inside that task becomes thumb, and both its uses move with it.

In the sticker code, the onEdit and onTop callbacks take StickerView_RB arguments named stickerView_rbn and stickerView_rbv. Those names are easy to confuse with the field stickerView_rb_main. I'll call them editedSticker and topSticker. setCurrentEdit's parameter stickerView_rba becomes editSticker. I have to be careful there, because the method assigns this.stickerView_rb_main from the parameter and then calls setInEdit(true) on it. Renaming both uses keeps the logic identical, and none of the new names shadow an existing field.

I'm deliberately leaving field names in this activity alone for now, names like rltv_squre_img, reponse_listener, filter_List and txtSticker_edit. Renaming fields widens the blast radius. Some may be touched from other methods or from layouts indirectly, and that needs a careful search first. Parameters and locals are purely local, so renaming them carries no risk. The sibling activities get the same kind of cleanup alongside this: a grid view field, adapter getItem and getItemId parameters, an output video path field, and an image loader field. All of them are plain identifier renames, with any comment that names the old identifier updated too.

There is no behavior to test beyond what already exists. The check is that the project compiles, since a missed reference to addThumbToHs2 or a half-renamed parameter would fail the build. After that, a manual pass should confirm the behavior is unchanged. Filter thumbnails should still populate. Text color and shadow sliders should still affect the sticker being edited. Tapping a sticker should still move edit focus, and bringing one to top should still reorder mViews.